The subscription tests for 延期管理, 新增管理 and 清退管理 break as the calendar moves. They expect the literal dates recorded in business.json, but the backend shows those dates shifted forward by however many days have passed since the data's anchor day. The team totals on 新增管理 and 清退管理 cover the default period, which starts on 1 January of the current year, so which records fall inside it also changes over time. The tests should pass on any day. They should check dates as the backend will actually show them, and check totals over a period that holds all the recorded data.

Right now `projectLevelListsATeamsDelaysFiltersThemAndOpensOne` compares the team's delay list against fixed strings such as "2027-01-31" and "2026-12-28". The sibling tests do the same with their detail dates. The increase and dismiss tests read the team sums right away from the default period. The increase test also checks that the start shown is this year's "-01-01". All of these hold only on the day the data was recorded. The backend moves each day in business.json by the distance from its anchor, 2026-12-17, to today. So a literal date is wrong the day after, and records can slide out of a calendar-year window.

For dates I want one small shared helper next to `from`, `open`, `shows` and `uncheck` in SubscriptionDelayTest, since the other two test classes already import those statically. The helper, `day`, takes a recorded ISO date and adds the number of days between the anchor and `LocalDate.now()`. That keeps the assertions readable as the values in the data file. I could freeze the test clock instead, but the shift happens on the backend side against real today, so freezing the app's clock would not line things up. Copying the same arithmetic is simpler and more honest. The anchor constant has to match the data file. It belongs in one place, and if the data is ever re-recorded it needs updating.

For the sums, the screen's default period is the right thing to test once, and the increase test keeps its check that the default start is January 1. After that, the tests should widen the period to the year before today. That covers every shifted record in the data. I'll write `pickStart`. It taps `tv_start_time`, takes the latest dialog through `ShadowDialog`, and finds the year, month and day `NumberPicker`s. Each wheel gets set by the index of its displayed value, in the form "2026年", "3月", "8日". Then it taps 确定 and asserts that the start field now shows the ISO date. The wheels sit at a fixed depth under the dialog's content view, so this depends on the picker layout. If the layout changes, the cast or `getChildAt` will fail loudly, which is acceptable.

There are edge cases. `indexOf` returns -1 when a label isn't offered, such as a year outside the picker's range. Setting the wheels year first, then month, then day matters if the day wheel's range depends on the month. `minusYears(1)` from February 29 lands on the 28th, which the picker should accept. The final assertion catches any mismatch.

The totals reload after the pick, so the increase and dismiss tests should wait until the expected run of values shows up, using `Collections.indexOfSubList` inside `waitFor`, not assert straight away. The dismiss and increase detail lists switch to `day(...)` as well. The company-level increase test gets the same pick-then-wait treatment.